Tapping download on a full-screen memory photo needs to be reliable and covered by the memories test. Today the test stops once the photos open full screen, so nothing checks that download saves the photo or tells the user. The download probably also needs network access on the main thread, possibly by loosening the UI thread's StrictMode policy. That can freeze the screen and hides network-on-main-thread mistakes. With storage permission granted, tapping download should leave the UI thread's policy alone. It should fetch the shown photo in the background, save it in the Download folder and show the toast "Saved in 'Download' folder".

The memories test signs in and creates a trip. It picks two photos, checks that they are uploaded and listed, then opens them full screen and waits until both pages in the pager hold a GlideBitmapDrawable. It does not go on to the download button, so a broken download, or one that quietly relaxes StrictMode on the main thread to reach the network, goes unnoticed. I suspect the download code does one of these, but I still need to look at the full-screen activity's handler to be sure.

I'll extend the same test, since it already leaves the activity in a full-screen state with fetched photos, and rename it to say it also downloads. After granting WRITE_EXTERNAL_STORAGE, I save the current thread policy and install a policy built with detectNetwork and penaltyLog. Then I perform the click and assert that the policy's toString still matches the one I installed. A handler that swaps in a permissive policy to allow main-thread network use fails that comparison. penaltyLog keeps the run going, so the policy comparison is the real check. I restore the earlier policy in a finally block so later tests are not affected.

The save happens off the UI thread, so the outcome has to be waited for rather than asserted right away. I wait until the toast text is exactly "Saved in 'Download' folder" and the Download directory under external storage holds exactly one file with non-zero length. The directory may not exist before the click, so listFiles can return null, and the wait condition guards against that. I'll need imports for Environment, StrictMode and File. The production handler will probably need to move its fetch and write onto a background thread and post the toast back to the main thread.